The catalog and TV API model types this mapper depends on have been renamed: the purchased-asset entitlement type, the recording-source enum, and the file type returned by a media asset's file list. The mapper still refers to the old names, so it no longer builds against the current models. Its callers, such as the purchases and rentals listener, also expect the entitlement mapping methods to return the current entitlement type. The mapper should use the current types, and its mapping behaviour, filtering and return values should stay exactly as they are.

The mapper imports PurchasedAsset and RecordingSource from the catalog package and MediaAssetFile from the TV API model. mapEntitledAssets, mapEntitlement and mapRecordingEntitlement all build and return PurchasedAsset. parseRecordingSource returns a RecordingSource. Two loops iterate a media asset's getFiles() as MediaAssetFile: the deep-link parse in parseDeepLinkFromCatalog and the format-id matching loop further down. The catalog types are now Purchase and ContentKind, and the file list is probably typed as app.tvapi.model.AssetFile, so every one of these references has to move.

Nothing here is a logic change. The mapper has to line up with the models and with its callers. The purchases and rentals listener calls mapRecordingEntitlement and adds the result to its purchases list, so that method must return the new entitlement type. Other request classes are moving to Folder.SubscriptionType and KalturaAsset in the same pass, and mapEntitledAssets already takes those, so its signature only changes in its element type.

The file loops need care. parseDeepLinkFromCatalog already constructs a local AssetFile with new AssetFile() and sets asset.id, and that class is probably the catalog one already imported under the short name. Importing the TV API AssetFile as well would clash. Java has no import aliasing, and renaming the catalog class is out of scope, so I fully qualify app.tvapi.model.AssetFile at the two loop sites and drop the MediaAssetFile import. The loop bodies only call getType() and getId(), and I am assuming the new type keeps those accessors.

In mapEntitledAssets the keep-or-drop check relies on an instanceof test. mapVodItem fills the passed entitlement in place and returns it, or returns something else when the asset is dropped, for example for a missing external program id. The instanceof test must therefore become instanceof Purchase, or every entitlement is silently lost or the code fails to compile. Since mapVodItem takes a VodAsset as previousVod, Purchase probably still extends VodAsset, but I should confirm that. The ordinal filter that skips types 5 to 8, and the continue after a match, stay untouched. So do the outcomes of parseRecordingSource: series and season sources give SERIES, user gives SINGLE, and anything else gives UNKNOWN. The comparison is case-insensitive, and a null input falls through to UNKNOWN because equalsIgnoreCase(null) is false. I also update the mapVodItem Javadoc so it names Purchase.

Beyond this file, callers that store the result of parseRecordingSource in a RecordingSource field, or hold a List<PurchasedAsset> from mapEntitledAssets, need to switch too. I will search for remaining uses of the old names. Any method still referencing the old entitlement-from-tag name also needs a look.

A test should pin down several things. mapEntitledAssets returns one Purchase per matching recording info and asset pair, and it skips types with ordinals 5 to 8. It leaves out an entitlement when mapVodItem drops the asset. It still yields one entitlement each for several assets sharing an id. mapRecordingEntitlement returns a Purchase even when mapTagItem drops the item. parseRecordingSource maps mixed-case series, season and user values correctly, and null maps to UNKNOWN. The deep-link parse picks up only files whose type equals "android_Deep_Link".